In the enterprise certification test, the business-licence step clicks the delete control before any photo is uploaded, although nothing is there to delete. The test should instead confirm the initial state of that area, so the empty-state layout stays as designed.

Right now, after asserting the invalid credit-code toast and that no EDIT_AUTH request went out, the test clicks llt_business_delete, then taps iv_business, takes a photo, and waits for the delete control to become visible. Clicking delete on an empty slot does nothing useful. It only hides whether the control is actually hidden at that point. It also says nothing about the template download controls that sit in the same area.

I want the test to pin down the empty state instead. With no photo, llt_business_delete and llt_download_template should be GONE, and iv_download_template should be shown. I assert visibility directly instead of clicking, because a click on a GONE view can pass silently. I use isShown for the icon so that a hidden parent also fails the check. The rest of the flow stays the same, including the wait for delete to turn VISIBLE after the photo. This is a test-only change, and the layout probably already behaves this way.